Several activities are cluttered with explicit casts the compiler no longer needs: view lookups cast to TextView or WebView, parcelable extras cast to Requirements or Customer, and, in the trips list screen, adapter items cast to History or Driver. The IDE flags these as redundant, and each one hides what type the code actually relies on. Please remove the redundant casts so the code reads cleanly, the warnings go away, and the item types stay checked at compile time. Behaviour must not change.

In the trips list activity, every click handler pulls an item from an adapter and casts it: the trip click, the "view" menu item and the "order" menu item all cast mTripsAdapter.getData().get(position) to History, and the driver click casts mDriversAdapter.getData().get(position) to Driver. A comment even says the cast assumes the adapter only ever holds History items. That assumption is exactly what the type system should carry. If getData() on these adapters returns a list typed by element, the casts are redundant. I need to confirm that both adapters really expose typed lists. If they still return a raw or Object list, these casts cannot go yet.

I drop the casts and the comment sentence about the assumption, since the typed list makes it unnecessary. The inner cast inside the getRoads() expression goes too. The outer cast to ArrayList<? extends Parcelable> stays, because putParcelableArrayListExtra needs an ArrayList and getRoads() probably returns a plain List. Its comment about a ClassCastException for other List types still applies, so I leave it alone. The driver branch on isBlocked() is unchanged.

The same cleanup runs through the other activities. findViewById results and getParcelable results lose their casts there, relying on generic return types. For fillProcess-style calls such as fillProfile and setRequirements, inference has to pick the right type from the parameter, so those call sites need to compile cleanly. There is no runtime change to test beyond a build. A quick check that tapping a trip, its menu entries, and a driver row still behave the same is enough.